Tapping a withdrawal in the bill list should open that withdrawal's detail screen with its own data. Right now the detail screen always shows the same thing, because it ignores what the caller hands it. The detail needs to reflect the withdrawal the user picked.

Today WithdrawDetailActivity creates a bare WithdrawDetailFragment in fl_container when there is no saved state, and it passes nothing on. The bill list is about to start this activity for a withdrawal with the amount put in the intent extras under WithdrawDetailFragment.ARG_AMOUNT. As things stand, the fragment never sees that amount. The simplest fix is to hand the intent's extras to the fragment as its arguments before the transaction. I prefer that to having the fragment reach into getActivity().getIntent(), because arguments survive recreation with the fragment and keep the fragment independent of its host.

The savedInstanceState guard stays, so a restored fragment keeps its restored arguments. getExtras() may be null when the activity is launched without extras, and setArguments(null) is fine. The fragment still needs a look to make sure it falls back sensibly when ARG_AMOUNT is absent. The old combined test in WithdrawActivityTest built the detail screen with no extras, so a new test should launch it with an amount extra and check that the fragment reads that amount.